Several fragments each declare a private AsyncTask named FetchList, even though none of them fetches a list. In the profile screen it loads the token balance; in the message detail screens it loads one message's detail. The misleading name makes the code harder to read and maintain. The tasks should have names that say what they fetch.

ProfileFragment starts FetchList from onCreateView, and again from onResume. That task's result contract is null on success and a message when isError is set. It fetches the user's token balance for textTokenBalance, not a list. DetailMessageFragment and DetailMessageForArtistFragment each declare their own FetchList that loads a single message's detail from an id. The artist fragment also runs it again after request code 1 returns. The shared name probably comes from copy-paste and hides what each task does.

I'll rename each inner class after its job: FetchTokenBalance in the profile fragment, and FetchDetail in both detail fragments. I'll keep them as separate private classes, not one shared base, because their callbacks differ. Every execute call site and the comments that mention the old name need updating, including the note in the artist fragment that compares its other callback to FetchList. Behaviour is unchanged, so a successful build plus a check that the balance and details still load is enough.